Many screens set up their empty views with bare integer ids: 2147483644 for the network-error reload state and 2147483643 for the no-data state. Each screen repeats these numbers, and its addState and changedState calls must agree on them. The two standard states should have one shared, named definition, so a typo cannot quietly break the state switch.

Right now this fragment registers two states on its CommonEmptyView under the literals 2147483644 (network error, with reload) and 2147483643 (no data, with reload). Its observer then calls changedState with the same literals: the error branch uses the first, and SUCCESS uses the second. Nothing ties the two uses together except a comment. The same pair of numbers is copied into the song list, the singer image picker, the universe comments sheet and the smart-associate lyric search. I want the two ids to live as named constants on CommonEmptyView, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_DATA. Every caller then refers to one definition, and the ids stay the same, so behaviour does not change. Keeping them on the view class is better than a local constant in each fragment, because the states are shared across screens.

One odd case is LyricSmartAssociateFragment. It registers a different id, 2147483642, for its own no-data state, and it only replaces the shared ids. Its initial changedState uses the shared no-data id, which it never registers, so I will probably look at that separately rather than change it here. While I am in those files, I will also replace the raw visibility ints with View constants. A test should check that each screen's error and success paths still select the states it registered.